In the recommended-channel list, scrolling fast sometimes shows the wrong thumbnail on an item. A late image download lands on a view that has since been recycled for another entry. Each item should only ever show its own image, whatever order the downloads finish in.

In getView, the adapter takes holder.imageView and calls YKImageManager.getInstance().requestImage with ykRecomment.getImage(). The callback sets the bitmap whenever obj is non-null and not a GIF. Recycled views reuse the same ImageView. So a request from an earlier binding can finish after the view has been rebound to another item and then overwrite it. Nothing ties the callback to the binding that made the request.

I'll set the ImageView's tag to the image key when I bind. In the callback I'll only draw if the tag is still that same object, compared by reference, so a rebind with an equal string still counts as stale. This is cheaper than cancelling requests, and I'd first have to check whether the image manager even supports cancelling. The null and GIF checks and the YKMemoryImage cast stay as they are. If anything else in the project uses this ImageView's tag, that needs a look first. A test should bind position A, rebind the view to B, finish A's callback, and assert that B's image stays.